In RangeEditorPanel, the field that holds the range bar widget is named `chartView`, yet it is a `RangeBar`, not a chart view. The panel also has a `repaintChart()` method and a `ChartListener` reference, so the field name makes it easy to mistake the widget for an actual chart. Anyone reading or maintaining the panel has to stop and work out what `chartView` really is. The field should have a name that says it is the range bar. Behaviour must stay exactly as it is: same repaints, same listener notifications, same range editing.

The panel keeps a protected `RangeBar` field called `chartView`. It is created in the constructor with `new RangeBar(this)` and added through `addComponent(..., 10)`. It is then used in `repaintChart()`, in `getRange()` (which returns its `getRangeEditor()`), and in `actionPerformed`. There it is repainted after the enable box is toggled off, after a lower or upper field is committed, and after the apply button resets the range. The enable-box path also calls `setActive(checked)` on its range editor. The class deals with charts in several places, so the name `chartView` hides what the object actually is.

I'm renaming the field to `rangeBar` so it matches its type. I'm keeping the change to that one identifier. I could also rename `repaintChart()`, but it is public and other classes probably call it, and changing it would spread well beyond this file. The same goes for `getRange()`. Both keep their names and signatures and now delegate through `rangeBar`. Every place that used `chartView` needs updating: the construction, the `addComponent` call, both accessor methods, and each repaint and the enable-box `setActive` call in `actionPerformed`.

The field is `protected`, so a subclass or a class in the same package could be reading `chartView` directly, and the rename would break it at compile time. I expect no other files to change, but I still need to search the project for other references before I finish. The rename changes no behaviour, so a successful build is the main check. An existing panel test, if there is one, should still pass. It should show that committing a field value, toggling enable off, and pressing apply each update the range and call `notifyListener()` just as before.